The push settings screen, opened from the settings page's notifications row, needs to work end to end and be covered by a test. The list should show each switch as the server reports it, with status 1 meaning on. Toggling a switch should flip it on screen and send the new status back to the server. Today the screen and its row binders do not hold together cleanly, so this flow cannot be exercised, and a broken notifications page would go unnoticed.

PushSettingPresenter builds its view model from the activity that owns the fragment's `recycler_view`. In `refresh()` it sets the layout manager, adapter and a null item animator on that list, and it observes `viewModel.items` with the same activity. Each lookup chains directly on `findViewById`. The row binders do the same with their views: the item adapter, `TitleDelegate`, `EmptyTipsDelegate` and `ToggleClickListener` all write to views straight from `findViewById`. The item adapter also reads `FrameworkGlobals.sApplication`, while the presenter uses `FrameworkGlobals.application`. The binders extend a `BaseItemAdapter` whose shape no longer fits what they override.

My plan is to make `BaseItemAdapter` a generic multitype `ItemViewBinder`. It will route `onCreateViewHolder` and `onBindViewHolder` to abstract `createViewHolder` and `bindViewHolder`, and each binder will implement those. I'll switch the item adapter to `FrameworkGlobals.application` and make every `findViewById` access null-safe. In the presenter, `?.apply` in `refresh()` simply skips setup when the list is absent. The `?.context as FragmentActivity` casts in the view model lookup and in the `observe` call still throw on null, so that case is not really covered there. I'm also dropping `private` from `hasChanged` and `systemPushEnabled`, probably because other code needs to read or set them. I still need to check which callers those are.

The test should open `//setting/push_setting` through SmartRouter, check that it starts `BuzzPushSettingActivity`, and wait until the rows are laid out. It should assert that Comments (status 1) is checked and Likes (status 4) is not. Then it should click Likes and wait for the server store to hold status 1 for it, with Comments still at 1.